The editor's stroke tests each build their own stylus MotionEvent and hand it straight to the drawing surface's first child view. That skips the window, so the tests never check that a real pen touch reaches the page through the activity's view tree. The held-stroke auto-shape test works this way, and so do the pen-predictor and editor-entry tests. These tests should send their stylus input the way the screen does, into the window at the page's position. They should also stop copying the same event-building boilerplate into each test class.

Today HeldStrokeTest has a private `stylus` helper that calls MotionEvent.obtain with a single stylus pointer, pressure 0.5, and SOURCE_STYLUS. It finds the GalnoliaDoodleView by R.id.doodle, takes getChildAt(0), and calls dispatchTouchEvent on that child. The coordinates are local to the child. Nothing above the surface is exercised, so interception by parents or window-level routing is never tested. PenPredictorTest and EditorEntriesTest repeat almost the same obtain call inline.

A shared `stylusOnPage(activity, action, time, x, y)` helper already exists in the test utilities under app.stylus. It offsets x and y by the page's location and sends a stylus event of the same shape into the window. The obvious fix is to call it everywhere instead of keeping per-class copies. I could keep dispatching to getChildAt(0) and only share the event builder, but then the window path would still go untested. The point of this change is to put the input where a real pen puts it. So every DOWN, MOVE and UP in this test goes through stylusOnPage with the same times and page-relative coordinates as before. The local helper goes away, along with the InputDevice, R and GalnoliaDoodleView imports, and app.stylus.stylusOnPage is imported. The timing stays as it is: the AiServicesHost.idle call while the pen is down, the 800 ms idleFor for the hold pause, and the sleeps and idles before UP.

Edge cases: stylusOnPage uses the page's on-window location, so layout has to have happened before the first event. The setup and idleMainLooper calls before drawing should give that, though the view may need a layout pass in Robolectric and that still needs a look. Events now pass through parent views, so anything that intercepts stylus input, such as toolbars or a popup, could swallow them.

The same move goes into PenPredictorTest, which checks that the primary trail's last point x is 310, and into EditorEntriesTest. The DoodleStrokeTest utilities gain window-level taps and a shared menuClick for similar reasons. In this test, the assertion that a wobbly held stroke is saved as the recognised straight line has to keep passing unchanged. That confirms window-routed input still reaches the auto-shape logic.